The view classes are cluttered with redundant casts, such as casting a String to CharSequence before setText or casting an anonymous OnClickListener to OnClickListener. These casts add noise and make the code harder to read. The code should drop them without changing any behavior.

In ListAddOnTextButton, setText passes the String through an explicit (CharSequence) cast into AppCompatTextView.setText. setOnLabelClickListener wraps a freshly created anonymous OnClickListener in an (OnClickListener) cast and an extra pair of parentheses. Both casts are no-ops: String already implements CharSequence, and the anonymous class already is an OnClickListener. I can remove them and let Java pick the same setText(CharSequence) and setOnClickListener(OnClickListener) overloads. The bytecode should be essentially unchanged, and the listener still just calls listener.invoke().

The same pattern shows up in ItemCard, ListBasketItem, AddCardViewHolder and OrderOptionsAdapter. OrderOptionsAdapter also has (Object) casts on Intrinsics.checkExpressionValueIsNotNull arguments. I'll clean those up in the same pass so the style stays consistent. No new test is needed. The existing view tests, if any, should still pass: label text is set, and a click on the root calls the callback.